The phone-provisioning view model no longer lines up with the shared code it depends on. The polling helper, the contact-info input type from the schema and the port-number type mapping have changed how they are called, so this file needs to follow them in order to build again. While doing this, the brand-registration fetch and the port-in draft fetch should become reachable from tests in the same module, so each can be checked on its own without running the full polling or init path.

Right now both polling entry points, the Anvil-form one and pollRegistration, call startPolling with initialDelayMs = 1500 and periodicDelayMs = 5000. The saved-contacts mapping builds each ContactInfoInput with description and contactType, and calls PortNumberTypeMapper.toContactType. getPortInRequestDraft reads "NumberType" from savedState, falls back to NumberType.PHONE, and goes through PortNumberTypeMapper.toPortInContactsRequestType. In the other view models, launchAndTrackProgress is moving to viewModelScope.launchAndTrackProgress, and generated input fields are being renamed. This file already uses that receiver form, so the breakage here comes from the polling signature, the schema field names and the mapper calls.

I keep the same values: 1500 initial and 5000 for the second argument. The new parameter names are initialDelayMaybe and maxDelayMaybe, and it is unclear whether "max" changes the meaning of the 5000 from a fixed period to a ceiling. I need to check startPolling to be sure the timing behaviour is what we expect. pollType still has to be set before startPolling, as the comment says. In ContactInfoInput I map label into label and the mapped type into type, and id and value stay as they are. I call toContactType and toPortInContactsRequestType unqualified, so the right top-level functions probably have to be imported, and I should confirm that.

I change brandRegistration and getPortInRequestDraft from private to internal rather than testing them only through polling, because polling brings timing into the tests. A test should check that getPortInRequestDraft with no saved type asks for the phone request type, and that the contact mapping fills label and type from each port number.